MyPlacesFragment is full of redundant casts. Almost every access to the view binding is wrapped as (MyPlacesBinding) getBinding(). Toolbar children are wrapped again in their own view types, such as ImageView, ClearFocusEditText, CardView and ConstraintLayout. The fragment's binding type is already fixed by its generic base, so the casts add noise, hide the real intent of each line, and can mask type mistakes the compiler would otherwise catch. The fragment should use its binding and toolbar views directly, with no casts, and behave exactly as it does today.

The fragment extends Hilt_MyPlacesFragment with MyPlacesBinding as its type argument. Even so, each call site casts getBinding() back to MyPlacesBinding. The static getBinding(MyPlacesFragment) helper does the same. setupListeners, setupViews, setSearchText and setBackButtonIcon also cast the toolbar children: actionButton and backButton to ImageView, searchInput to ClearFocusEditText, card to CardView, and container to ConstraintLayout. Only then do they call setOnClickListener, setText, setSelection, setElevation, setBackground or setImageResource on them. None of these casts changes behaviour. They only restate types.

The need is readability and type checking. Every cast is a point where the compiler trusts us instead of checking us. If the binding or a toolbar field ever changed type, the casts would turn a compile error into a runtime ClassCastException. Dropping them relies on two things. First, getBinding() on the base class returns the type parameter. Second, the toolbar binding declares those fields with the concrete view types. Both are probably true, since the same cleanup is going into other fragments such as SearchProductFragment and ShowSolutionFragment, and into callbacks like PoiBottomSheetCallback and CallbackDispatcher3. I still need to look at the base fragment's getBinding signature and the generated toolbar binding's field types to be sure. If any field is declared as a plain View, its cast has to stay.

I could go further. I could hoist a single local binding in setupListeners and setupViews and drop the binding, binding2, binding3 and binding4 locals. I could also replace the magic resource ids and visibility integers like 0 and 8. I am deliberately not doing that. The goal is to remove casts only, keeping the same statements in the same order, so the change stays mechanical and easy to review next to the matching changes in other files. The locals become plain assignments of this.getBinding(), typed as MyPlacesBinding, which compiles without a cast if getBinding is generic.

The edge cases are about preserving existing behaviour, not changing it. setSearchText still sets the text. With moveCursor set, it puts the selection at text.length(), or at 0 when text is null. setBackButtonIcon still always makes the back button visible, and the flag only picks between the two drawables. showSearchList still toggles between visible and gone. In setupViews, the FlexboxLayoutManager still goes on searchResultsList while categoriesList receives only its adapter. The userSharedPref null check still throws before swipeRefresh is enabled. The status-bar spacer still falls back to height 0 when the dimension identifier is not found. getBinding() is called as often as before, so any lifecycle constraint on when the binding is valid is unchanged.

Beyond this file, other callers of the static getBinding helper may still cast its result. Those casts become redundant but harmless, and can be cleaned up the same way. In the other files that are changing, some casts remain on neighbouring lines. Those are not my concern here, but a consistent follow-up would be reasonable.

Testing is mostly a compile check: the file must build with no casts and no new warnings. Beyond that, a fragment test should pin the unchanged behaviour. It should check that setSearchText with moveCursor places the cursor at the end, or at 0 for null, and that setBackButtonIcon(false) and setBackButtonIcon(true) each leave the button visible with the right drawable. It should check that showSearchList(true) and showSearchList(false) flip searchResultsList visibility. It should also check that the toolbar back and action buttons, the search input watcher and focus handler, the swipe refresh and the placeholder click are all still wired after setupListeners.